The string-lookup helper used across the UI is named c_2, and its methods are A and B, so a reader cannot tell what a call like c_2.A(R.string.login_register) does. We want this helper and its methods given descriptive names, used the same way everywhere, so the popups and dialogs read clearly. Behaviour must not change.

In LiveLoginRegisterPopup the content text and the login button label are set through c_2.A with a string resource id. Judging from the call sites, A resolves a resource id to text. B, used elsewhere with an extra argument, looks like a formatted lookup. I am renaming the class to AppRes, A to getStringById and B to getFormattedString. This is a pure rename, not a move to context.getString, because the helper is shared by many popups and dialogs, and switching the lookup could change which locale or resources are used.

The helper is used across many files, including the wallet dialogs and TaskCenterFinishPopup, so the import and every call site have to change together or the build breaks. A grep for any leftover c_2 references should settle that. There is no new logic, so a test only needs to show that the popup still shows the same strings.